The secure-session setup request lives in two different packages. Callers disagree on its location and on the method it exposes: one has `setupSession`, while other tasks follow the generic execute style. The request should have one home shared by the BLE provisioning code and should behave like any other `Task`. The service provider should then look it up the same way it looks up every other service.

Right now `SecureSessionProvider` imports `SetupSecureSessionRequest` from the velraria operation.security package. It gets the request through `getOperation` on the endpoint's service provider. `SecureSessionCommand` implements a different `SetupSecureSessionRequest` from ixreno's session.request package, and it overrides `setupSession(Void)`. There are two copies of one concept with different names for the same call, and that drift causes the confusion. I'll define one interface in the ble.session.request package as a `Task<Void, Channel>`, and point every importer at it. That includes this class and the GATT callback file.

The command's override then becomes `execute(Void)`. In the provider I'll switch from `getOperation` to `getService`, which is probably the generic lookup on the service provider. I still need to check that `getService` resolves the command by this interface. The old interfaces and any `setupSession` callers still need a look so they can be removed. A test should confirm that `buildSetupOperation` returns a non-null request whose `execute` yields a `Channel` future.